The active-orders mapper no longer lines up with the parameter names of the active order item model. Its named arguments use older labels such as image URLs, date, status, button type, type and a "review order id" that actually holds an order number. The module won't build until both mapping paths match the model again. Both regular orders and orders awaiting review should keep producing the same models: the same images, texts, button, item type and identifiers. The only goal is to bring the labels in line, with no change in behaviour on the active orders screen.

Both `map(order, buttonType)` and `mapReviewOrder(order)` build an `ActiveOrderItemModel` with named arguments `imageUrls`, `date`, `status`, `buttonType`, `type` and `reviewOrderId`. The model's parameters are probably now `dishImageUrls`, `orderTime`, `orderStatus`, `activeOrderButton`, `activeOrderItemType` and `orderNumber`, so these calls no longer resolve. The other view models are being aligned the same way, renaming named arguments to match the declarations they call, so this is one part of that cleanup. The old `reviewOrderId` name was misleading, because both paths feed it an order number: `order.orderNumber` for regular orders and `order.orderNumber.toLong()` for review orders.

I am renaming the arguments in place and keeping them named. Switching to positional arguments would let the call compile with fewer edits, but the model takes several same-typed string fields: title, dish count, time, address and status. A silent swap between those would not be caught by the compiler. Every value expression stays exactly as it is. That covers the `COMPLIMENT_IN_RESTAURANT` / `Rate` `when` branch that picks the item type, `orderId = order.pk` versus `null`, and `reviewOrderNumber` being null for regular orders but set for review orders. I also keep the `toLong()` conversion on the review path.

Other places that construct or read this model probably need the same update. That includes `copy(...)` calls, adapters or composables reading `.status`, `.date` or `.type`, and any test fixtures; I still need to check them. A test should map one regular order, one compliment-in-restaurant order and one review order. It should assert each field, especially that `orderNumber` carries the order's number in both paths and that the item type and button come out as before.